The bank account form use case no longer fits the shared single use case base, which now takes both a parameter type and a result type. Declaring only the parameter type leaves the result untyped. The use case should declare both, with nested types that are clearly its own, so callers get a typed form result without casts. Its behaviour should stay the same.

BankAccountFormUseCase extends SingleUseCase with just its Params type, while the other use cases moving to the typed base declare both a params and a result type, in that order. Today createSingle takes Params and returns Single<Result>. It fetches user info first, then the withdrawal form, with the user's country standing in for a null bankCountry. So the only missing piece is the second type argument. I'm also renaming the nested Params and Result to BankFormParams and BankFormResult. Several neighbouring use cases get distinct names the same way, such as CtaLinkParams, SaveAchBankParams and PaymentMethodsResult. I expect this avoids ambiguity when generic Params and Result names from several use cases, or from the base class's own type parameters, meet at one call site. The inner call still builds GetUserInfoUseCase.Params, which is qualified and stays as it is.

The flow itself doesn't change. An explicit bankCountry still wins over the user's country, either call failing still fails the whole Single, and form and transferType pass through and may be null. Every caller that builds the old nested types or reads fields from the result needs a look and an update, along with any DI wiring or test doubles. A test should check three things: a null bankCountry falls back to the user's country, an explicit one is kept, and an error from either call emits no partial result.